Several data binding implementation classes in the mobile app, including the one for the process list item, point at types and a text-setting helper with unclear names (`d_2`, `l.e_2`, `ViewDataBinding.j_2`). Those are not the public names the androidx data binding library uses, so these classes cannot be built against the library as it is. The classes should use the library's real, public types for the binding component, the included-layouts descriptor and the TextView text adapter. Views and values should stay wired exactly as they are today, so list items keep showing the same text.

Today `ProcessItemBindingImpl` takes its binding component as a `d_2` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it pushes five strings into text views through `e_2.c`: the formatted creation date, the formatted assignee, the title and the order under the `0x6` mask, and the formatted status under the `0x7` mask. I can't tie any of these names to anything the androidx data binding library actually exports. The surrounding code is ordinary generated-style binding code: `mapBindings` with 13 slots, `sViewsWithIds`, and a content description set on the root when `getBuildSdkInt() >= 4`. So the fix is to point these references at the real library types.

From how they are used, `d_2` is the `DataBindingComponent` passed to `mapBindings` and to the super constructor, and `j_2` is `ViewDataBinding.IncludedLayouts`. `e_2.c(view, text)` is the two-argument `TextViewBindingAdapter.setText`. Another option would be to add small local classes under those unclear names that forward to the library. That keeps a layer no one can read, and the super constructor and `mapBindings` expect the library's own component type anyway. Renaming to the public API is the smaller, clearer route.

Behaviour should not move. The dirty-flag masks, the slot count, the order of the `bindings[...]` casts and the SDK guard on the content description all stay as they are; only the type and method names change. `setText` probably handles a null value and skips a call when the text is unchanged. I should confirm that against the library rather than assume it, because the formatted strings here can be null when the entity fields are.

The same rename has to reach every binding impl that uses these names: `DialogListItemBindingImpl`, `DialogListBindingImpl`, `CaseCommentItemBindingImpl`, `DocumentItemBindingImpl`, and probably others. The generated mapper and the base binding classes also still need a look for the old names, because the constructor signatures must match what they pass in. The first test is that the module compiles. Beyond that, a test should inflate the process item layout, set an entity and run pending bindings. It should check that the date, assignee, title, order and status text views show the formatted values, and that the root's content description equals the title. A second binding pass that changes only the status should update the status view as well.